The armor and tool registration code is full of redundant casts on literal arguments, such as a float cast wrapped around an int literal or an int cast around an int. This clutters the element classes and hides the actual material values. The code should read cleanly while registering exactly the same materials.

In mcreator_adamantineArmor the constructor calls EnumHelper.addArmorMaterial with a toughness argument written as (float) 4. The cast only turns an int literal into a float. A float literal, 4F, states the same value directly. The enchantability of 17, the durability of 66 and the damage-reduction array { 5, 7, 9, 5 } stay as they are, so the registered ADAMANTINEARMOR material is unchanged.

I am going with the literal rather than a named constant because these element classes hold their material numbers inline everywhere. A constant used for one value would not match that style. The same cleanup applies across the other elements: in mcreator_rockyArmor I drop (int) 5 and (float) 3, and in mcreator_championsTriSword I drop (int) (4000) and the (Supplier<Item>) cast on the lambda. Once that cast is gone, that file's Supplier import is unused and should go. Other element files probably have the same pattern and need a look. There is nothing new to test. A build that registers the same material values is enough.